The ad placeholders in the all-articles screen have generic names (contentFrame, contentFrame2) that don't say which native ad layout each one holds. They should be renamed after the layout each holds, so flavor-based ad visibility is easier to read and maintain.

In the handler for AllArticlesFragment, visibility is set on two binding roots. Both depend on AdControl.canShowAd(ADType.NATIVE, "Information"). The first frame is also gated on CustomApp.flavor.isEnabled being true, the second on it being false. Only one frame shows at a time, and both stay hidden when the native ad can't show. The names contentFrame and contentFrame2 say nothing about which ad layout each one holds. That makes the flavor split easy to get backwards. I'm renaming them to native51Placeholder and native8Placeholder, keeping the same mapping: the first goes with flavor enabled, the second with flavor disabled. I leave the conditions and the observeData() call as they are.

The binding fields come from view IDs in the fragment layout, so those IDs have to be renamed in the XML as well. Other places that read contentFrame or contentFrame2 on this binding probably need a look too, or the build will fail. A test should check that with ads allowed, exactly one placeholder is visible for each flavor state, and that both are GONE when canShowAd returns false.